Hovering over a menu item with a submenu is supposed to open that submenu after a short delay. Right now the pending hover only stores the item in state on the menu (along with a flag), and nothing actually acts on it. The hover should go through the menu's normal item-action path, so that the submenu really opens.

Today, when NotificationParams.G fires after its delay, it writes the hovered item into the menu's h field and sets e on the other menu in the popup. The test checks those fields directly. Nothing in that path calls the menu's own performItemAction, so hover-to-open only works if something else polls that state. I want the delayed callback to call performItemAction(item, flags) on the hovered menu, the same entry point a click uses. Then opening the submenu, and any closing of sibling menus, follows existing behaviour instead of a side channel. The h and e bookkeeping probably becomes dead, and its other readers still need a look before I drop it.

The test needs a menu subclass that overrides performItemAction, records the item, and calls super, so real behaviour still runs. It should pin several things. There is no action while the pointer is over an unrelated menu. The action does not fire at 199 ms and does fire at 200 ms on m1 with the hovered item. A G followed by g on m2 cancels the pending action, so m2 never receives it. I drop the m2.e assertion because that flag is no longer the mechanism.